The rewarded-ad listener still talks to the post-bidding loader through fields and handler names that the loader no longer offers as its interface. It reads and writes the loader's tracked ad info directly, reads the display extra as a raw field, and clears state in two different ways depending on whether the ad failed to show or was hidden. The listener should go only through the loader's current public accessors and lifecycle entry points, so that the loader alone owns its state and one consistent clearing path runs. Every event should still carry the same ad info as before.

Each callback in RewardedAdListener2 follows the same pattern. It reads `currentAdInfo` straight off the `RewardedPostBiddingLoader`, falls back to `toAdInfo(ad)` when that is null, builds an event and offers it to the producer scope. Around that pattern it uses loader-specific hooks: `handleDisplayFailure`, `handleLoadFailure` and `handleAdLoaded`. It also reads `displayExtra` as a field. In `onAdHidden` it resets state by writing `currentAdInfo = null` itself. That last spot is the real problem. Clearing after a hide bypasses whatever the loader does when it clears, so a failed display and a normal hide leave the loader in possibly different states.

The loader's public surface has moved on. It now exposes the loaded ad through `loadedAd`, which the coordinating loader already reads as `postBidder.loadedAd`. From Java that is `getLoadedAd()`. It also exposes the show data, lifecycle entry points named `onAdLoaded` and `onAdLoadFailed`, and a single `clearAd()`. Its `events` shared flow is gone, and its reload-failure function now takes a non-null `AdInfo`. I'm switching every read to `getLoadedAd()` and the display extra to `getShowData()`. That getter name still needs a look against the Kotlin property to confirm it. The handler calls become the new entry-point names, and both the display-failure path and the hide path go through `clearAd()`. I'd rather not keep the field write in `onAdHidden` just because the code already does it. The point is that the loader decides what "no current ad" means, and a second hand-rolled reset would drift again. I should check whether `clearAd()` does more than null the info, for example release the `MaxRewardedAd`. If it does, calling it after a hide should still be the intended behaviour, but it's worth confirming.

Ordering matters in three places, and I keep each as it is. In `onAdDisplayFailed`, the `DisplayFailed` event is built before `clearAd()` runs, so it carries the pre-failure info. In `onAdHidden`, the hidden event is offered before clearing, so it still has the info and the next load starts clean. In `onAdLoaded`, the loader's `onAdLoaded(ad)` runs before the read, so the loaded event reflects the ad that just arrived. The comments move with the renames.

`onAdLoadFailed` branches on whether info is tracked. If it is, the call goes to `onAdReloadFailed(producerScope, error, adInfo)`. That call sits inside the non-null branch, so the tightened non-null parameter is satisfied without any extra check. If nothing is tracked, the loader's `onAdLoadFailed(error)` runs and a `LoadFailed` event is offered. The `toAdInfo` fallback stays everywhere else, so a callback that arrives with nothing tracked still produces an event with usable info.

Beyond this file, the coordinating loader now casts to the concrete post-bidding type and calls `loadIfNeeded` and `setPostBidLoader`. The `events` flow is removed from the post-bidding loader. I should search for any other listener or caller that still touches `currentAdInfo`, `displayExtra` or the old handler names, because those would no longer compile.

Tests should pin down the event contents and the clearing behaviour. The display-failed event should carry the info that was tracked before the failure, and the loader should have no loaded ad afterwards. The hidden event should carry the tracked info, with the loader cleared only after the offer. The displayed event should carry the loader's show data. The loaded event should use info produced by the loader's load handling, not the `toAdInfo` fallback, whenever the loader tracks one. A load failure with an ad tracked should route to the reload-failure path and offer no `LoadFailed`. Without a tracked ad it should offer `LoadFailed`. Rewarded callbacks should use the tracked info when present and the fallback otherwise.